The random theme picker draws and emits from the task's `colors` list, but the flow carries integer color IDs and the task's ID list is `colorIds`. The picker should pick and emit from `colorIds` so it matches the task again and subscribers get valid IDs.

Today `RandomIndexPicker` loops forever. It draws an index with `picker.random.nextInt(picker.colors.size)` and redraws while that index equals `picker.lastIndex`. It then stores the index back on the task, emits `picker.colors[nextIndex]` into a `FlowCollector<Int>`, and waits 7000 ms. The flow is typed for Ints, so what it should carry is the task's `colorIds`. Reading `colors` probably either no longer compiles against `ThemeTask` or sends the wrong kind of value. I still need to confirm what `ThemeTask` exposes as `colors` now.

The fix is to point all three uses at `colorIds`: both `nextInt` bounds and the lookup. The index range then comes from the same list being indexed, which avoids an out-of-range read if the two lists ever differ in length. Keeping the no-repeat logic and the delay as they are limits the change to the source list. The inner redraw loop can never end when `colorIds` has a single entry, so I should check what sizes the task can hold.

A test with a seeded `Random` and a small `colorIds` list should collect a few emissions. Every value should be an element of `colorIds`, and no two in a row should be equal. The delay can be skipped with virtual time.